The helicopter parts expect the plane data to offer the centre of gravity under the names they use, and somewhere to write rotor speed, speed ratio and tip position for display and sound. Today neither exists, so those parts cannot build or report their state.

The plane data holds a single `centerOfGravity` vector. It starts at (0,0,0) and is replaced with a new vector when the config parser meets the "centerOfGravity" keyword. The heli parts read this vector as `centerOfMass` and `origin`. They also write back a speed ratio, the rotor speed and its change, and a tip position. Renaming every caller would spread the change wide. So I add public fields that point at the same Vector3f object, which means a change through `set` on any name shows up under all of them. I also add plain float fields, each starting at 0, for the values written back.

The catch is that the parser assigns a fresh object rather than setting the existing one. Right after that assignment I re-point `centerOfMass` and `origin`. Otherwise they would stay on the default zero vector and silently disagree with the loaded value. Any other place that reassigns `centerOfGravity` probably needs the same treatment, and I still need to check for one. A test should load a config that sets centerOfGravity and check two things: that all three names refer to the very same object, and that they hold the parsed values.